The commit-content handling in MultiCallbackHandler reaches into the payload's internal `mImpl` field to request permission, fetch the platform InputContentInfo, and read the description and content URI. That ties the handler to a private implementation detail and can break when the library's internals change. It should use only the payload's public API and behave exactly as it does today.

Right now the commit-content callback takes the payload and goes through `payload.mImpl` four times. It calls `requestPermission()` when the permission flag bit 1 is set. It calls `getInputContentInfo()`, casting the result to `InputContentInfo` and putting it in the extras bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". It also calls `getDescription()` and `getContentUri()` to build the ClipData. The payload is probably an InputContentInfoCompat, and that type already offers `requestPermission()`, `getDescription()`, `getContentUri()`, and `unwrap()` as public methods. Going through `mImpl` depends on a field the handler shouldn't rely on. It probably only works because of package-level access or a local copy of the class.

So I'm switching every call to the public wrappers and importing `androidx.core.view.inputmethod.InputContentInfoCompat`. `unwrap()` returns Object, so the cast to `InputContentInfo` still applies. On the API levels where this branch runs, it should hand back the same platform object as before. The try/catch around `requestPermission()` and the `return false` on failure stay the same. Some of the other files that change probably stop depending on `mImpl`, or drop it, so those need a look. A test should commit content with the permission flag set and check three things: the bundle carries the unwrapped info, the ClipData has the right description and URI, and a failing `requestPermission()` still returns false.